On the product detail screen, the struck-through market price loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the surrounding prices. The strike-through should stay, and the text should otherwise render like the other text.

Right now `marketpriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with just the strike-through bit. Any flags the view already had are wiped. Anti-aliasing is probably one of them, and subpixel or font-rendering hints may be others. The comment above the call already says this. That explains why the market price can look rougher than `priceTv` and `bottomPriceTv`.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write them back through `setPaintFlags` on the TextView. Going through the view instead of mutating the Paint directly also lets the TextView handle the change itself, probably including re-layout and redraw. OR-ing the bit is idempotent, so calling this again on a refresh does no harm. The comment should be updated to say the flag is added rather than replacing the others. A test should check that `marketpriceTv` has the strike-through flag set and still keeps the flags it had before, for example anti-aliasing.